When an error is triggered on the feed screen, the per-feed-state handling is ignored. Every error ends up in the same catch-all result, so the screen shows a toast as well as the error view. Each feed state's own handling, including an already-errored feed, should decide the outcome.

In `onErrorTriggered`, the `when (model.feed)` is used as a statement. Each branch builds a `next(...)` result that hides the PayPal banner and emits `Effect.LogError(event.error)`, but that result is thrown away. Execution then always falls through to the trailing `return next(...)`. That return sets the feed to Error and stores the error in `model.error`, which is why the toast and the error view appear together. The smallest fix is to return the `when` expression directly, so each branch's result is what the update produces. For that to compile, every branch has to yield a `FlowUpdate.Result`, and the `when` has to be exhaustive over the feed states. With it returned, the trailing block can no longer run, so I am rewording its comment to say it is not reached rather than describing what it does.

The compiler will probably warn that this trailing code is unreachable, and deleting it is the tidier follow-up. For now I am keeping the change focused on the return. Tests should cover `ErrorTriggered` for each feed state. Each should assert that the returned model is the one that branch builds, with the banner hidden and a single `LogError` carrying the same error. They should also confirm that `model.error` is set only when that branch itself sets it, not always as before.